The delete-confirmation listener for saved scan results no longer compiles against the reorganised project. The database helper, product model and history fragment now live in new packages and use readable names. The activity and adapter APIs it calls have also changed. Deleting a history entry from the result screen should work as before. It should remove the row from the database and drop it from the visible list at the saved position. Afterwards it should close the screen.

Today the listener imports the helper, model and fragment from the old d.c.a.a.a.a.h, .i and .j packages. It calls deleteRecord on the helper and reads MainApp.historyAdapter. It reports the removal through adapter.a.a(i1, 1) and leaves the screen via activity.f_4.a(). Those packages and members are being replaced. The fragment now exposes productAdapter, and ResultActivity imports app.database.HistoryDbHelper, app.product.model.ProductItem and app.product.ui.MainApp. ResultActivity also makes savedPosition public. So this file has to point at the same classes and use the standard framework calls instead of the opaque fields. Those calls are notifyItemRangeRemoved on the adapter and getOnBackPressedDispatcher().onBackPressed() on the activity. The helper's delete method is probably now deleteProduct, but I still need to check that it keeps the boolean return the branch relies on.

The order has to stay the same. First remove the item at savedPosition from adapter.products, then report one removal at that index, then go back. The failure branch only toasts and leaves the list untouched. One edge case is that productAdapter is assigned only when the list loaded non-empty, so its state on this path is worth checking. Another is that positions are captured at bind time and can go stale after earlier removals. A test should delete a middle row and assert the database row is gone, the list shrinks by one at that index, and the activity finishes. It should also assert that a failed delete changes nothing.